The literature home screen shows its title and section headings (文献, 学术前沿, 学会刊物, 最新指南, 会议壁报) from Chinese text typed straight into the Java source. When the project is built with a source encoding other than the one the file was saved in, these come out garbled on screen and in the titles passed to the opened pages. They should display correctly whatever encoding the build uses.

Right now `initControls` sets `titleView` to a raw Chinese literal. The click handler passes Chinese literals as the title argument to `IntentManager.startArticleListActivity`, `startLiterature_book_activity`, `startLiterature_guide_activity` and `startLiterature_post_activity`. Those raw characters are only read correctly if javac decodes the file with the same encoding it was written in. On a machine or build set up with a different default, the user gets mojibake in the title bar and on the pages the "more" buttons open.

Moving the text into string resources and fetching it with `getString` would be cleaner, but the `IntentManager` calls take plain strings, and the other call sites probably follow the same pattern. That is a wider refactor than this fix needs. Forcing the encoding in the build config only helps builds that pick up that setting. Writing each literal as a `\uXXXX` escape keeps the file pure ASCII. Javac turns the escapes back into the same characters, so the runtime strings do not change. I still need to check the rest of the file for other non-ASCII literals; the comments I can see are English. A test should check that the title view reads 文献 and that each click passes exactly the expected title string.